The related-people section of the shared detail pages is drawn through NavigateUpReference, a class whose name has nothing to do with detail sections. Its composable lambda should call RelatedPeopleSection from the class that owns the sections shared by the movie and series detail pages, so the code is easier to find and maintain.

ItemsLambda is a small composable lambda. Both of its switch branches, case 0 and the default, do the same thing: they set bit 0 of f$2, pass it through Q.d_2.a0, call NavigateUpReference.RelatedPeopleSection with f$0, f$1, the composer and those flags, and return u4.z_2.a. NavigateUpReference has turned into a catch-all. It holds item rows, grids, the ratings content and even a compareValues helper. The sections shared by the detail pages now have their own home in DetailSections, and the ratings section already lives there as RatingsSection.

I will only change the call target to DetailSections.RelatedPeopleSection. The argument order, the flag handling and the duplicated branches stay exactly as they are. I won't fold the two branches together, because the switch index probably still matters to whoever creates the lambda. Before this builds, RelatedPeopleSection must exist in DetailSections with the same parameter types, (f$0, f$1, composer, int). I need to check that, and check whether other callers still point at NavigateUpReference. A test should pin down that the section composes the same way and that the forced low bit is still passed on.